The preferences list places a separator item between the data-saving and downloads sections. The list should use the shared item lambda from DataSavingComposables there, so the spacing between these two sections matches the other item definitions and the list renders consistently.

Right now the LazyColumn content lambda in PreferencesLazyListContent emits three items. The first is the data-saving section, built from a f0.a_2 wrapper around DataSavingSectionItem. The third is the downloads section, built the same way around DownloadsSectionItem. Between them is a static item taken from DataSavingComposables.sectionSeparator. Both sections read the same state holder, so a single state change updates both of them. I want that middle slot to use DataSavingComposables.itemLambda instead, which is the shared composable the rest of the screen probably relies on.

I'm swapping only the referenced field and leaving the two section items alone. Their keys (1662248740 and -1232850708) and their captured viewModel, navigation callbacks and state don't change, so recomposition behaviour stays the same. I still need to check that itemLambda exists on DataSavingComposables and has the item-content type that LazyColumn.a expects. I also need to check whether sectionSeparator has other users or can be dropped. A UI test should assert that the list shows the data-saving item, then the expected middle element, then the downloads item, in that order.